The hurt and death sound methods on the Cilmatus entity wrap their Forge sound registry lookups in explicit SoundEvent casts that do nothing. The same pattern shows up elsewhere, for example in an armor item's equip sound. The redundant casts should be cleaned out so the sound code reads plainly.

In CilmatusEntity, m_7975_ returns the sound registered as "entity.axolotl.hurt" and m_5592_ returns "entity.axolotl.death". Each one calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation, and the comment says the lookup happens at call time. Each result is then cast to SoundEvent. That registry probably already hands back a SoundEvent, so the cast adds nothing. It is only noise, and an IDE would likely flag it. I'm dropping the casts and keeping the lookup by id at call time. I'm not switching to direct SoundEvents constants, because that would change how the sound is resolved, and this cleanup shouldn't change behaviour.

If the id is missing, the lookup behaves the same as before, since the cast never guarded against that. The armor item's m_7344_ gets the same cleanup, and other generated classes with this pattern probably need it too. There's nothing new to test beyond a successful compile and the sounds still playing in game.